The static initializers in our namespace init classes are cluttered with casts that do nothing: results of RT.var wrapped in a Var cast, and results of Symbol.intern wrapped in Symbol or AFn casts, each under extra parentheses. This makes the setup of the in-ns var, the namespace symbol, the clojure.core symbol and the alert var in neko.dialog hard to read and review. Please tidy these assignments so each one reads plainly, keeping the loading behaviour, the namespace doc string and the alert metadata exactly as they are. Sibling init classes are getting the same tidy-up.

Right now __init0 assigns inNsVar, nsSymbol, coreSymbol and alertVar through nested casts. RT.var already returns a Var, so casting it to Var adds nothing. Symbol.intern returns a Symbol, and coreSymbol is declared as AFn, which a Symbol already is, so the Symbol cast on that line is also noise. The namespace symbol carries its doc metadata through withMeta and is stored as an AFn. None of these casts changes what value is stored. They only make the lines harder to scan next to the long metadata maps.

I'll drop the pointless Var and Symbol casts and the extra parentheses around them. On nsSymbol I'll keep a single AFn cast in front of the withMeta call. The result of withMeta is probably already an AFn, but keeping one cast there matches the way the compound-button and seek-bar init classes are being tidied, and it costs nothing to read. The doc string stays character for character the same, including the escaped newlines.

I'm leaving nsMeta and alertMeta as they are, casts included. alertMeta is a long map literal holding the arglists, the Context and AlertDialog tags, the column, the file, the line and the doc text. Rewriting it gains little and risks breaking something that is easy to get wrong by hand. The edit has to stay purely a matter of types. Field declarations don't change, the order of assignments doesn't change, and every string argument to RT.var and Symbol.intern stays the same. The load path in this class may still hold redundant casts like the ones being removed in search-view. That needs a look, but it isn't required for this change.

Verification is mostly that the class still compiles, since removing a cast that was actually needed would fail to compile rather than fail at runtime. A test should load neko.dialog and check a few things. The namespace doc still matches. The alert var resolves. Its metadata still reports arglists with the Context tag on context, the AlertDialog return tag, and line 10 in neko/dialog.clj.